In the AI image mode selector list, the animated preview for the selected item is loaded into a target that isn't tied to the row's image view. When rows are recycled or reselected, the preview can show on the wrong row, leak, or keep running. The preview should follow the view's lifecycle.

When `item.select` is true, the adapter loads `item.gifUrl` with `Glide.with(mContext).asGif()` into an anonymous `CustomTarget<GifDrawable>`, and it handles the drawable itself in `onResourceReady`. A `CustomTarget` knows nothing about the `image` view. So Glide can't cancel an earlier request when the view holder is rebound, and it can't clear the target when the view is reused. That is probably the cause of stale or misplaced animations while scrolling or changing the selection.

I'll switch the target to `ImageViewTarget<GifDrawable>(image)` so the request is bound to `image` and gets replaced on rebind. `ImageViewTarget` is abstract and needs `setResource`, which I'll implement as `image.setImageDrawable(resource)`. I'll keep the existing `onResourceReady` override so its current handling still runs. That override probably skips the superclass, so the ordering needs a look. I also need to check that the unselected branch clears or replaces the image, so a recycled row doesn't keep the GIF. A test should scroll and toggle selection and confirm only the selected row animates.